Two problems in DBConnectionManager. A properties file with no "drivers" entry fails at startup instead of bringing up its pools on a self-registering driver. Also, getConnection with a timeout can block far longer than the timeout when the pool stays empty. Both should behave sensibly.

In loadDrivers, props.getProperty("drivers") returns null when the key is missing, and that null goes straight into a StringTokenizer. That probably throws, so the pools never load. An empty default lets the loop simply find no tokens, and the pools then go on using whatever driver has registered itself. In the pool's getConnection(long timeout), startTime begins at 0 and is incremented once per pass. Each pass calls wait(timeout), so the loop can run up to about timeout + 1 passes, each waiting the full timeout. The total wait grows roughly with the square of the timeout.

I'll record the wall-clock start and wait only for the time that is left. I'll recompute that after every wake-up, whether from notify, a spurious wakeup or an interrupt, and stop once it is not positive. Two things still need a look. A timeout of 0 still means one attempt, then wait(0), which is Object.wait's "forever" until a notify, and only then null. Also, a negative remaining time must never reach wait. Tests should check that an exhausted pool returns null within a bounded time, and that a file with no drivers entry still hands out a connection.